The group ride event handling on the sharing screen needs three things from SharingViewModel that it does not expose under the names it uses. It needs the channel that delivers the screen's events, a location tracker to start and wait on for a first fix, and an error handler. Until these exist, that handling cannot run on the sharing screen. Once it has a first location, it reloads nearby vehicles for that spot.

SharingViewModel exposes `vehicleStatus` and a companion, and it keeps its events in `verificationEvents`, which `events` delivers. GroupRideEventLambda reaches for `eventChannel`, `tracker` and `errorHandler`, and none of these exist. I'll add `eventChannel` as a getter that casts `verificationEvents` to `SendChannel<Any?>` with an unchecked-cast suppression. Returning the same channel keeps the lambda's sends on the one stream `events` already collects. Opening a second channel would split that stream.

The tracker is a LocationObserver. I don't want to grow the constructor, because ServiceFactory case 69 already passes seventeen arguments. So it becomes a `lateinit var`, and case 69 sets it from `comp.locationObserverProvider` right after construction. LocationObserver gains a `state` alias over `lastLocationFlow` for the lambda to wait on. `errorHandler` is a NavigationErrorHandler built on `navigator`. A test should check that sending on `eventChannel` arrives through `events`. It should also check that the tracker is set before the lambda reads it, since reading it earlier would throw.